The favorites store in DatabaseHelper still uses names left over from a contacts table. Today they are addcontact, deleteContact and getfav_true, with parameters like date, get and onNumber. Anyone reading the adapters or tests has to guess what these calls mean. The methods should be named for what they do, storing, removing and checking favorite sounds. Behaviour must not change.

DatabaseHelper stores each favorite as a name, a ring resource and a fav flag. Its public methods are addcontact(String date, int get, boolean isfav), deleteContact(String id) and getfav_true(String onNumber). Apart from the "fav" in getfav_true and isfav, none of these names describe sounds or favorites. I'll rename them to addFavorite(name, ring, isFav), deleteFavorite(name) and isFavorite(name). The query in isFavorite can pass name directly, since the "" + onNumber concatenation adds nothing for a String that callers always supply. The only difference would be for a null argument. I'll also inline the CREATE_CONTACTS_TABLE local into the execSQL call. The table layout, the delete-all-matching-rows behaviour and the duplicate-insert behaviour all stay as they are.

Every caller has to move with the rename. That covers RingToneAdapter's heart check and toggle, FavoriteAdapter's removal, and the tests that seed rows or assert favorite state. In this file those are the two addcontact seeds and the getfav_true assertion after reopening. I'll grep for any other use of the old names. The existing tests already check the heart state and the toasts, so once they compile against the new names, passing them is enough to show the rename changed nothing.